The public supervision methods on BProcessingWizard misspell "Commissioning" as "Commisioning": the start, end and cancel methods and a couple of comments. Anyone calling or searching for these methods trips over the typo, and it spreads into the jobs and tests that use them. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

The wizard exposes startCommisioningSupervision(int mode), endCommisioningSupervision() and cancelCommisioningSupervision(), and comments refer to "Commisioning supervision". atSteadyState resumes a running supervision with MODE_RESUME, and BRunJob starts it with MODE_ADD_DEVICES or MODE_START. BPollJob ends it once the estimated end time has passed, BCancelJob cancels it when no device is still running, and ReportTest and ManagerTest call the end method directly. I want to fix the spelling on the methods themselves, not add correctly named wrappers next to the old ones. Keeping both spellings would leave the typo in the API and invite new callers to pick either. Method bodies, modes and timer handling stay untouched. This is only a rename.

Because these are public methods, every call site has to move with them. That means atSteadyState, BRunJob, BPollJob, BCancelJob and the two tests, plus probably other callers I still need to find with a project-wide search for "Commisioning". Any reflective or string-based references should be checked too. While I'm in BCancelJob I also fix getDeviceimageList to getDeviceImageList, which means that accessor has to be renamed where it is declared. No new test logic is needed. The existing tests should compile against the new names and pass unchanged, which shows that behaviour is the same.